The tile viewer's maximum zoom is written out as a bare 6 in three separate places where the scale limits are set: initial page load, re-layout, and page update. The soft-keyboard detection threshold is a bare 150 written twice in the same check. Anyone tuning either value has to find every copy and keep them in agreement, and one of the zoom calls already differs in type (int versus float). I want each value defined once with a clear name. All three zoom paths and both keyboard comparisons should read from it, and current behaviour should stay exactly the same.

There are three calls to mTileView.setScaleLimits, and each passes viewerConstants.mScale as the minimum. Two of them pass 6f as the maximum and the re-layout path passes the int 6. The nearby comments describe that upper bound as 6x. In the global layout listener, lastVisibleDecorViewHeight is compared against visibleDecorViewHeight with a margin of 150 in both directions: strictly greater than the new height plus 150 in one branch, strictly less than the new height minus 150 in the other. The comment there calls this 150 pixels. Nothing ties these copies together, so changing the maximum zoom in one path and forgetting another would leave pages with inconsistent limits depending on how they were laid out.

I will put the zoom maximum in one named constant and the keyboard threshold in another, then reference them at all five sites. The alternative would be to keep the limit as a field on viewerConstants next to mScale. But that field would be mutable state, and the maximum is fixed, so a static final in the activity fits better and costs nothing at runtime. The constants probably need to be declared in this class with the existing values: 6f for the zoom, as a float so the int call site simply widens to the same value, and 150 for the pixel threshold. I need to confirm these names are not already declared elsewhere with different values before relying on them.

mInitialScaleForPan is reset to 7.0f next to two of the limit calls. It is a separate value with its own meaning, not the zoom ceiling, so I am leaving it as is rather than folding it into the new constant. The comments that spell out "6x" and "150 pixels" can stay accurate as long as the constant values do not change. Both keyboard comparisons stay strict, so a height change of exactly the threshold still counts as neither an open nor a close.

A test should check that after the initial load, the re-layout and the page update, the tile view's maximum scale is 6 in every case and the minimum still equals viewerConstants.mScale. For the keyboard logic, a height drop of just over the threshold should trigger the open branch. A rise of just over it should trigger the close branch and reset the navigation page number when edDocNo is focused. A change of exactly the threshold should trigger neither.